The account information screen sends the user's name to the server far too eagerly. Every keystroke sends an update, and so does simply opening the profile, because filling in the stored name counts as a change. Opening the profile can therefore overwrite a name changed on another device, and clearing the field to retype it raises a "name cannot be empty" error mid-edit. The name should be sent only when the user finishes editing with the keyboard's action key. Phone numbers with "234" a character or two in should not be treated as Nigerian. Repeated updates should not stack up handlers.

Right now the full_name EditText has a TextWatcher whose afterTextChanged calls updateUserDetail with a "name" request on every change. That includes the setText in populateViews, so loading the profile pushes back whatever name was shown. Each intermediate state is sent too, including an empty string that the server rejects. I'm replacing the watcher with setOnEditorActionListener, which sends view.text once when the user presses the keyboard's action key. I return false so the default action handling, such as hiding the keyboard or moving focus, still happens. Focus loss would be another trigger, but the action key is the clear "done" signal, and the test can drive it with onEditorAction(IME_ACTION_DONE).

The phone watcher decides nigerian with s.take(4).contains("234"). That matches "234" anywhere in the first four characters, so something like "0234…" or "1234…" also counts. I'll require it at the front after one optional plus sign, using removePrefix("+") and then startsWith("234"). Both "+234…" and "234…" still match.

updateUserDetail calls observe(this, …) on the LiveData returned by viewModel.updateUserDetail each time. If that LiveData is a shared result, which seems probable, observers pile up and earlier ones fire again on later results. Removing this fragment's observers before observing keeps just one. It's worth checking that the view model really returns the same instance.

The tests need finishName() after editing the name, in the existing flows. A new test should change the name on the server, open the profile, and confirm it is unchanged. Clearing the field and typing a partial name should send nothing and show no empty-name dialog. Finishing should then send the typed value.